On the apply-to-join-enterprise screen, a service reply that arrives while another screen is in front is thrown away. If the user leaves during an application, the answer (message 5050 or 5051) is lost. The wait dialog can stay up for good and the screen never shows the outcome. The dialog also stays up when the remote call itself fails. Replies that arrive in the background should take effect once the user comes back, and a failed call should close the dialog. The other enterprise and message screens need the same fix.

Today the handler's dispatchMessage passes a copy of each message to activity.onMessage. It then checks CheckUtil.isForeground, and if the screen is not in front it simply returns, so the message is dropped. That matters here because only message 5050 or 5051 closes the wait dialog opened before applyJoinEnterprise. Leave the screen while the request is in flight, and the reply that would close the dialog and report the result is gone. Separately, when applyJoinEnterprise throws RemoteException, the catch only prints the stack trace, so the dialog stays up with no reply ever coming.

I keep the foreground check rather than dropping it. The 5050 and 5051 branches do UI work that probably belongs on a visible screen. Instead of returning with nothing, I store a fresh Message.obtain copy in a per-activity heldMessages list. I need a copy because the handler's own message gets recycled after dispatch. In onResume I send each held message back through getMessenger() and then clear the list. The sends are asynchronous on the main looper, so they dispatch after the clear. A message that still fails the foreground check would be re-held rather than lost, and nothing changes the list during the loop. I still need to check one thing: a replayed message goes through dispatchMessage again, so onMessage runs a second time for it. I should check whether that is harmless. For the failure path, the catch calls dismissWaitDialog.

CreateEnterpriseActivity, MessageNewsActivity and MyEnterpriseActivity use the same drop-if-background pattern, and CreateEnterpriseActivity and MessageNewsActivity have the same dialog-on-failure gap, so they get the same treatment. A test should show that a 5050 received while backgrounded closes the dialog and takes effect after resume. It should also check that held messages replay in arrival order, that the list is empty afterwards, and that a RemoteException from applyJoinEnterprise leaves no dialog showing.